The slow-network helper that holds back requests to one action lives inside TokenActivityTest. Other activity tests need it too. ChangeUserActivityTest reaches into TokenActivityTest to borrow it, and MyMovieCardActivityTest keeps its own socket-relay proxy to do the same job. Any JobTest subclass should be able to hold a chosen request back in one consistent way, without depending on another test class.

Today Held is a package-private static nested class in TokenActivityTest. It is a ProxySelector that installs itself as the default. Any request whose URI path contains the action blocks in select() until release(), and the reached latch opens when the first such request waits. ChangeUserActivityTest refers to it as TokenActivityTest.Held, which ties one test to another's internals. MyMovieCardActivityTest instead builds a relay on its own ServerSocket and points http.proxyPort at it. That relay holds every connection, not one action, and it leaves the system property set after the test. I'd rather have one helper than two.

The natural home is JobTest, since every one of these tests extends it. I'll move Held there as a protected static class. Its constructor, reached and release() become public so subclasses in other packages can use them, and the java.net and CountDownLatch imports move with it. release() only counts down a latch and resets the default selector, so calling it twice is harmless. That lets MyMovieCardActivityTest call it mid-test and again in a finally. Behaviour stays the same, so existing assertions on reached and on the held request should keep passing. The only new thing to pin down is that the card test still sees its list reach two rows once the request is released.